The session state that holds the VOD catalog uses names that no longer match what the data is. Session.extraList and Session.featureList actually hold Arabic and French series, and standardCount and hdCount count movie entries and series entries. Anyone reading the login parsing, the player's category buttons or the info panel has to work out the mapping by hand, which invites mistakes. The fields should be renamed so they describe movies and Arabic and French series directly. Behaviour stays exactly as it is today.

Today LoginActivity sorts each vod group by its type bits. If bit 0x01 is clear, the group goes to Session.movies. If 0x01 is set and 0x02 is clear, it goes to featureList. Otherwise it goes to extraList. Each entry increments standardCount or hdCount according to bit 0x01. PlayerActivity drives btnSerieAr from extraList and btnSerieFr from featureList, and it shows the two counters under the nmovie and nserie strings. So extraList means Arabic series, featureList means French series, standardCount counts movie entries and hdCount counts series entries. I am renaming the fields to seriesArList, seriesFrList, movieCount and seriesCount.

This is purely a rename. The branch structure, the bit tests and the order of the lists stay the same. I have to be careful that the 0x02-clear branch lands in seriesFrList and the 0x02-set branch lands in seriesArList. Swapping them would quietly exchange the Arabic and French buttons. I still need to update every reference in Session, LoginActivity and PlayerActivity, including the fallback comment near getCategory that mentions featureList. I should also grep for any other use.

In PlayerActivityTest, the catalog stub loader must sort groups into the renamed lists using the same bit logic. The button-to-list table in the navigation test must keep btnSerieAr paired with seriesArList and btnSerieFr with seriesFrList. The visibility check must clear seriesArList and then confirm that btnSerieAr is GONE while btnSerieFr stays VISIBLE. Those assertions pin the mapping, so a swapped rename would fail them.